When an edited storyboard is saved to the camera, the names given to the uploaded clips and to the EDL file are built from the storyboard's name in the wrong form, probably still carrying its extension (e.g. "Cut.json"). They should use the plain storyboard name, so saved files are named sensibly and duplicate checks work.

In StoryboardManager, each clip's destination name comes from StringUtils.buildIndexedFileName. The EDL name comes from StringUtils.buildFileName. Both take data.getFileName() with no argument as the base name. Next to it, the clip's own name is fetched with clip.getFileName(true), which suggests the boolean chooses whether the extension is kept. The no-argument form probably returns the full name, so the JSON extension ends up inside the generated names. The duplicate check that passes edlFileName to cs.isSameList for "intsd" then compares against a name the camera never holds.

I will call data.getFileName(false) at both call sites. I will not strip the extension inside the StringUtils builders or change what the no-argument getFileName returns, because other callers probably rely on those as they are. I still need to check what getFileName(false) does with names that have several dots or no extension.

A test should open a storyboard such as "Cut.json" with one camera clip and save it. It should then check that the clip destination name and the EDL name are based on "Cut" without the extension. It should also check that saving the same board again is reported as DUPLICATE.